The breathing training screen no longer builds against the rest of the app, and it needs to. It reads the current time from a helper buried in the Bluetooth vendor SDK. It also uses older names for the Bluetooth event, the breathing pattern, the animation timings and the training record. After a finished session, the finish dialog should show the record that was just saved for this session. Today it looks up whatever record is newest for the device. Timings and heart rate should land in the record's current fields, and the nostril indicators should appear only for patterns that use them.

Right now the activity takes its start and end Unix times from `g.c()`, imported from `com.realsil.sdk.bbpro.dialoglisteners`. It is unclear what that call really is, and timekeeping should not hang on a vendor SDK's listener package. I'll use `DateUtil().unixTimestamp` from `qc_utils` for both stamps instead. The start is taken when the session begins. The end is still captured on the main thread before the IO coroutine launches, so the existing rule that database delay must not lengthen the record holds. Elapsed time keeps using `SystemClock.elapsedRealtime()`.

Several references have drifted from the types they touch. `BluetoothEvent` exposes `isEnabled()` as a method, so the off-check calls it. The rest of that branch stays as it is: dismiss the exit dialog, then the `finished` guard. The pattern check for the nostril indicators becomes `method.pattern.hasNostrilStep()` in both places: the initial visibility and the early return in the per-frame update. If the two disagreed, the views could be hidden but still animated, or the reverse. The timings come from `method.animation` as floats, rounded with `roundToInt()` rather than `BreathAnimationConfig.roundSeconds`, which lets that import go. I still need to confirm that `roundSeconds` did not round differently, for example flooring, because that would change stored values.

The record constructor moves to the entity's current field names: `backgroundAudioId`, `backgroundAudioName`, `averageHeartRate`, and the `…Seconds` forms of both hold fields. The average is computed as before and stays null when no heart rates arrived. There is no max-heart-rate field to fill any more. `subjectiveFeeling` is passed as null because the user has not been asked yet at save time. Duration keeps its floor of 1 minute, and cycle seconds keeps its floor of 1.

The lookup of the record id matters most. `recordDao.getLatestRecord(deviceAddress)` returns the newest row for the device, which is not necessarily the row just inserted. Instead I'll ask the repository for `getRecordsInRange(startTime, deviceAddress, endTime)` and take `maxOfOrNull { it.id }`, falling back to 0. That ties the id to this session's time span. The argument order is odd, with the address in the middle, so I need to check the signature and whether its bounds are inclusive. If they were exclusive, a record whose start equals the query start would be missed. A 0 id leads the finish dialog to a null detail, and then it leaves its message empty rather than crashing. Both the insert and the query stay on `Dispatchers.IO`, and `showFinishDialog` runs back on the UI thread.

In the exit dialog, I'll build `BottomDialog.Builder` in separate steps. That is probably because `setContentLayout` no longer returns the builder for chaining, but it still needs a look. The `findViewById` calls on the content view get `!!`, so a layout missing `tv_content` or one of the buttons fails right at the lookup. The ordering stays: mark finished first, so a queued tick cannot save a record.

Tests should cover several things. A completed session stores start and end stamps from `DateUtil` and rounded timings in the renamed fields, with a null average when no heart rate arrived. The id passed to the finish dialog should be the inserted row's, even when an older or newer record exists for the same device outside this session's span. The indicators should be visible only when `hasNostrilStep()` is true. Switching Bluetooth off should end the session without saving, and should do so only once.